When Bluetooth is off and the BLUE BOX device list shows only a status message such as "Bluetooth desligado", tapping that row is treated as picking a device. A piece of the message text gets stored as the BLUE BOX address. Tapping a row that is not a real "name\naddress" device entry should do nothing, and the saved address should stay empty.

The item click handler in BluetoothDevicePopup reads the row's text and assumes it is "name\naddress", with the address taking the last 17 characters and the name everything before the newline. It takes the address by cutting off the last 17 characters with no check on the text. For a message row like "Bluetooth desligado", that yields a fragment of the message, which probably then gets saved as the box address. A message shorter than 18 characters would probably make the name substring throw. The simplest guard is to check the shape the parsing already relies on: the text must be at least 18 characters long and have a newline exactly 18 from the end. Otherwise the handler returns early. I prefer this to tracking which adapter rows are messages, because it keeps the check next to the parsing it protects and covers any future message text.

The test should go through the real UI flow. I turn Bluetooth off on the shadow adapter, open the config menu, open the BLUETOOTH page and tick "Conectar com BLUE BOX". Then I confirm item 0 of the paired-devices list is the "Bluetooth desligado" message, click it, and assert that AppConfig's BlueBox device address stays empty. The totem storage dir is cleared before and after so stored config doesn't leak between tests.